The rate dialog sizes its window with the bare numbers -1 and -2. Only a nearby comment says what they mean. Readers have to trust that comment or look the values up. The sizing should state its intent directly and stay full width with wrap-content height.

In the RateDialog constructor, after setting gravity to Gravity.CENTER, the code calls setLayout(-1, -2) on the dialog's window. The comment above it says these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the intent lives only in the comment, and a later edit to either one could quietly make them disagree. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. Writing a local constant would just move the magic numbers somewhere else, so I prefer the framework names.

The constants resolve to the same -1 and -2, so the behaviour stays the same: a full-width, content-height window with a transparent background. The comment's explanation of -1 and -2 now repeats what the code says. I could trim it to the part about the transparent background. No other file needs changing. A test would only confirm that the window's layout params have MATCH_PARENT width and WRAP_CONTENT height.